FootballGame no longer compiles against the current UI layer. The shared stage has changed its API. The UI atlas lives under a new name. Density scaling now comes from the stage's UI manager, not from a validator. Text labels expose alignment, colour and scale as plain properties. The game has to be brought in line so the mini-game builds and looks the same as before: same atlas regions, same scale factor, same white score text at the same alignment and size. There is a second problem. FootballGame publicly exposes internal types such as BallTracker and KickBall, and that visibility has to be made consistent.

Right now FootballGame reads its atlas from WeatherStage.instance.atlas. It gets its density scale through stage.getValidator().densityScale, both in init and in the dialog setup. createDialog roots its AnimatedLabel at getValidator().requireRoot(). The score and high-score labels are configured through align, multColor and setScale(0.6f). The stage and text APIs have moved to uiAtlas, uiManager (with scale and requireRoot), and alignment, color and scale properties. Every one of those call sites therefore has to be renamed. None of this is a behaviour change. The values passed stay the same: alignment 0, colour 0xffffff, high-score scale 0.6f, and the "soccer-ball" region in spawnBall.

The other issue is visibility. BallTracker and KickBall are declared internal. Still, `foot` is a public lateinit property of type BallTracker, and onBallLost is a public function that takes a KickBall. Kotlin rejects a public member that exposes an internal type. The straightforward fix is to mark `foot` and onBallLost internal too. Promoting BallTracker and KickBall to public would be the wrong direction. They are implementation details of this game, and only the game and its helpers call these members. I'm keeping scoreModel public because QualityPreset isn't tied to that issue.

In the same pass I'm opening up some fields on the helper classes. BallTracker's sprite becomes non-private. On KickBall, sprite, scale, baseScale, x, y and targetScale become non-private. Spin, velocity and acceleration stay private. This probably lets FootballGame or nearby code read and position the ball and foot directly. Since both classes are internal, the wider access stays within the module. I still need to check whether anything outside FootballGame relied on the old `foot` being public. Any such caller would have to live in the same module anyway, because the type was already internal.

Edge cases are few. The one thing to confirm is that uiManager.scale means the same as the old densityScale. If it differs, pad (8 * uiScale) and the dialog layout that depends on density would shift. The same goes for the text `scale` property: it should match what setScale did, so the 0.6f high-score label doesn't change size. A test, or at least a visual check, should pin down the rendered layout. That means the score board padding, the white centred score text, the smaller high-score text, and the ball sprite loading from the UI atlas without a missing-region failure. It should also confirm that dialogs attach to the UI manager's root.